In the parcel creators for HereContent.Action and the related place classes, the local holding the value from ParcelReader.readObjectEnd is named `length`. It is actually an absolute end position, and the overread message even says "end=". The misleading name invites off-by-offset mistakes, so it should be named for what it holds.

In createFromParcel, the value from ParcelReader.readObjectEnd is stored in `length`. It is used as a position bound: the loop runs while parcel.dataPosition() is below it. Afterwards, any mismatch with dataPosition() throws OverreadException with the text "Overread allowed size end=". Every use treats it as an end offset, not a size. The name `length` suggests someone might add it to a start position or compare it against a byte count, which would be wrong. The simplest fix is to rename it to `end`, which matches both the method name and the message. I don't want to change the message text or compute a real length, because the behaviour should stay exactly the same.

The same pattern appears in HereContentCreator, PlaceAliasCreator, PlaceUserDataCreator and PlacesParamsCreator, so I'll rename it there too. Where a comment mentions "length", I'll update it to say "end". Since this is a pure rename, the existing round-trip and overread tests should pass unchanged. It's still worth confirming that an overrun parcel throws with the same message.